The hand-written Moshi adapters use field and local names that don't match their types or JSON keys. One example is an adapter field called "mutableList…" that holds a plain List adapter. These names mislead anyone reading or extending the adapters. The names should describe what they hold, with no change in behaviour.

In NewsDataJsonAdapter the field is called mutableListOfNewsAdapter. Its declared type is JsonAdapter<List<News>>, and it is built from Types.newParameterizedType(List::class.java, News::class.java). Nothing about it is mutable, so the prefix is wrong. The name is probably carried over from generated-adapter naming. Renaming it to listOfNewsAdapter makes it match its type. The field is referenced in exactly two places in this file, fromJson and toJson, and both uses need the new name. Behaviour stays identical: same options, same "object" key, same unexpectedNull on a null value.

The same naming problem exists in sibling adapters, so I'm fixing them together to stay consistent. EventData and Highlight have the same mutableList prefix. ProductCreated has a local productId that really holds a CreatedProduct. WinLost has a local winLost for the win_lose field. The response adapters also declare nullable data adapters with non-null types, and those types should be corrected. Since nothing functional changes, the existing round-trip tests should still pass. A test only needs to pin down that parsing and serialization of "object" stay the same.